The Kotshi-generated JSON adapters disagree on how they call the missing-property error helper. Some call KotshiUtils.appendNullableError(builder, ...) statically, while others import a top-level se.ansman.kotshi.appendNullableError. The adapters should all call the helper the same way, in the form the current Kotshi API expects, so they compile and stay consistent.

Right now this adapter, KotshiMedicineNoteResponse_DataJsonAdapter, builds its missing-property message by passing _missingError into the static call KotshiUtils.appendNullableError, once for "id" and once for "dosageDate"/"dosage_date". Other adapters instead import a top-level appendNullableError from the se.ansman.kotshi package. Kotshi probably exposes the helper as an extension on a nullable StringBuilder that lives inside the KotshiUtils object, so the top-level import likely doesn't resolve. The static form works but doesn't match the rest. I'll import se.ansman.kotshi.KotshiUtils.appendNullableError and call _missingError.appendNullableError("id") in receiver style. That import path should still need a check against the Kotshi version in use.

The extension is called on a null _missingError for the first missing property, so the receiver has to stay nullable. Since the return value is reassigned, later errors keep accumulating. The final JsonDataException message with the reader path stays the same. The KotshiUtils import probably stays for its other helpers. Every adapter in this family needs the same edit, including the ones that use the old top-level import. A test should deserialize JSON that is missing both id and dosage_date and check that the exception message lists both names and the path.